In the timeline list, the time and date labels beside each row are wrong once the list is scrolled. The row at the top of the screen always shows the first entry's time and date, the next row the second, and so on. Each row should show the time and date of its own entry, wherever the list is scrolled to, so the timeline matches what it labels.

In onDraw of TimeLineItemDecoration, I walk the attached children with index i from 0 to getChildCount() and format times.get(i) as "HH:mm" and "MM-dd". Only visible children are attached, so i is the child's slot on screen, not its place in the data. The labels are right only while the first visible child is entry 0. After scrolling, the labels no longer match their rows. The existing comment already admits this assumption. The fix is to ask parent.getChildAdapterPosition(view) for each child and index times by that value. I prefer that to adding an offset from the first visible position, because an offset assumes the children are contiguous and in order. Asking each child directly does not.

getChildAdapterPosition can return NO_POSITION, for example for a view being removed or during a pending layout. Indexing with it would throw, so in that case I skip the labels for that child. The line and circle are drawn earlier in the loop, so they still appear, and only the text is skipped. I also update the comment so it no longer describes the old assumption.

A test should scroll the list past the first few items and check that each row's labels come from times at that row's adapter position. It should also cover a child that has no adapter position without crashing.